The methods on MeDao that advance and reset the player's week counter are called incrementDay and resetDay, but the SQL behind them only ever touches the week column of the me table. Anyone reading a call site would reasonably think a day counter is being changed, which is misleading now that the game tracks weeks. The two operations should be renamed so that their names say they increment and reset the week. They should keep exactly the same behaviour and queries, and every caller should be updated to match.

Right now the MeDao interface declares incrementDay(int id), annotated with "UPDATE me SET week = week + 1 WHERE me.id = :id", and resetDay(int id), annotated with "UPDATE me SET week = 1 WHERE me.id = :id". The Room implementation class, MeDao_Impl, mirrors this. It has two SharedSQLiteStatement fields, __preparedStmtOfIncrementDay and __preparedStmtOfResetDay, built in the constructor from those same query strings. Each method acquires its statement, binds id, runs it inside a transaction and releases the statement in finally. The logic is correct. Only the naming is wrong, because nothing about days is involved.

The fix is a pure rename. In the interface, incrementDay becomes incrementWeek and resetDay becomes resetWeek, with the @Query strings left unchanged. MeDao_Impl has to follow, since it overrides these methods. The two prepared-statement fields, their constructor initialisers, the overridden method names and every acquire/release reference all move to the Week naming. The SQL text, the binding at argument index 1 and the transaction handling stay exactly as they are.

One alternative is to keep the old names and add Week-named wrappers, or mark the old ones deprecated. I'd rather not. It leaves two names for one operation in an interface the project fully controls, and it does nothing about the misleading field names in the implementation. There are some things to watch. The implementation is kept in step with the interface, so both files must change together or the @Override annotations will fail to compile. There are other fields like incrementCoins with coinsRewardedDay, and that "day" is a real concept, so it must not be renamed along with these.

After the rename, every caller of incrementDay or resetDay elsewhere in the project, probably in a repository or game-loop class, needs updating, and I still need to search for them. A test should cover the observable behaviour: insert a me row, call incrementWeek and check that week went up by one, then call resetWeek and check that week is 1. Both calls should only affect the row with the given id.